Price formatting gives wrong text in several cases. Negative amounts get a doubled minus sign. Cents below ten lose their leading zero, so five cents shows as one digit after the separator. Formatting with an unknown or null currency code throws instead of falling back to showing the code itself. Prices should always read correctly with two cent digits.

In roundPrice, a "-" is appended when fastRoundedPrice is negative. Then the integer part fastRoundedPrice / 100 is appended, and that value is already negative, so the sign appears twice. The cents come from mod, which is probably fastRoundedPrice % 100. That value is written as-is, so it carries its own minus sign when negative, and a single digit such as 5 is never padded. I will write the absolute values of both parts, since the sign is already emitted once, and prepend "0" when Math.abs(mod) is below 10. Amounts between zero and minus one still work: the integer part is 0, so the result reads "-0", the separator, then the padded cents.

In formatPrice, Currency.getInstance throws IllegalArgumentException for an unrecognized code and probably a NullPointerException for null. That means the existing fallback to currencyCode when currency is null can never be reached. A small private lookup that returns null for a null code or a caught exception makes that fallback real. Tests should cover negative prices, single-digit cents, an unknown code and a null code.